DataHelper uses unclear local names. One is a backtick-escaped `is` that holds the asset input stream, and another is `instance`, which actually holds a note's command. They make the asset-loading and note-mapping code harder to read. Rename them to say what they hold, with no change in behavior.

In the note-mapping loop, "rest" is added to the result as it is. Any other note is looked up by name in `notes`, mapped to its `command`, and the first match is added if there is one. The local holding that value is called `instance`, which hides the fact that it is the command string being collected. In the JSON loader, the stream from `mContext.assets.open(filename)` is named with the escaped keyword `is`. That forces backticks at every use and reads poorly. I rename them to `command` and `inputStream`. I choose names over restructuring, for example a `use {}` block or `readBytes()`, so that behavior stays identical.

The single `read()` still assumes `available()` gives the full size, and the decode still uses UTF-8. The existing comments already note the first, and I leave them alone. Both variables are local, so nothing outside these functions needs updating. Existing tests of asset parsing and note mapping should pass unchanged. A test worth having checks that "rest" passes through, that known notes map to their command, and that unknown notes are dropped.